The command-line argument handling class has accumulated static-analysis warnings and redundant code. These include an unnecessary non-null assertion on the help option, a misplaced suppression annotation, mutable `var`s that are never reassigned, and a conditional whose two branches are identical. The code should be tidied so that linters stay quiet and readers are not misled, with no change in behavior.

The help option is built with `Option.builder(...).build()!!`. The sibling options like `directoryOption` and `versionOption` use plain `build()`, so the `!!` probably adds nothing and only draws a warning. The `@Suppress("EmptyCatchBlock")` sits above a KDoc comment on the function that reads option values. There it is misplaced, and I see no empty catch block it should cover, so I'll drop it. In the interactive loop for `InteractiveAppComponent`, `values` and `value` are declared `var`. `values` only has elements added, and `value` is never reassigned, so both can be `val`.

In `makeConsoleInputMessage` the line `if (property.isEmpty()) separator + additionalText else separator + additionalText` returns the same thing on both branches. Collapsing it to `separator + additionalText` keeps the output exactly as it is. I won't guess at a different intended branch, because that would change the prompt text. Existing tests for the prompt message and for parsing help, dir and version should pass unchanged. A test worth pinning down is that the prompt text is the same whether or not `property` is empty.